When an FTP connection fails while browsing for a resource, the error dialog's title shows the raw message key instead of the readable "FTP Error" title. The same happens for the other FTP error dialogs. The resolved, human-readable title should appear, and only one error should be reported per failed attempt. The metadata view's XML resource flow has no test coverage either. An XML file added as an input resource should open in the XML editor and import into the view's data source, "COBDS". Both flows need regression tests so they stay working.

In FtpServerNode, every failure path calls showError with a bare key: "FileTransferDialog.ftpErrorTitle" when the connection fails or the site is dead, and "SetTransferTypeDialog.title" when setting the transfer type fails. The message text is handled differently in different calls: some pass a key, some pass e.getMessage() or e.toString(). The title slot, however, receives the key unresolved in every case, so the user sees an internal identifier as the dialog title. I intend to wrap each title in Messages.getString so it goes through the same bundle as the rest of the UI. Making showError resolve its first argument itself looks tempting, but it probably has other callers that already pass resolved text, and those would break. I will check that before deciding, but resolving at the call site is the narrow fix.

To pin this down, I am adding a test to ImportJobsTest that goes through the real UI path. It starts AddResource on the inputs node, picks the FTP option, and selects the "Add FTP site..." entry in the FilesBrowserPage tree. It then fires DefaultSelection to open the connect dialog, fills in values that cannot connect, and fires a KeyUp on the last field so OK becomes enabled. After pressing OK it cancels the wizard. The test asserts three things: the tree label is "Add FTP site...", exactly one dialog was recorded, and that dialog starts with "FTP Error\n". Requiring exactly one dialog matters because a failing connect could plausibly surface both the connection-failed error and a second one from the dead-site path. I assume the recorded dialog string is the title followed by a newline, which is why the check is on that prefix.

The second test covers the XML resource flow. It writes a small navobj file describing a PARTS table, adds it as a resource, finds it as an UnknownNode named "parts.xml", and runs EditResource.xml. It then asserts that the active editor is the common XMLEditor and closes it without saving. Next it runs the importOutput menu contribution, records the wizard page title, and presses Finish. Through an admin connection it reads the PARTS table content and checks that it contains "PART_ID". The file itself declares datasource "X", yet the expected page title is "Import into COBDS". That means the target comes from the view's context and not from the file, and the test fixes that behaviour in place. It also asserts that no stray dialogs appear.

Both tests clear the shared dialogs list first, so earlier tests cannot leak state into them. The t5a and t5b prefixes keep them in order after the existing tests that set up the FTP server and the inputs node.

Related work in the same pass touches the FileTransferDialog button enablement, whose condition does not match its own comment, and adds MachineJobsTest coverage for data-source export and name validation. Those are separate fixes and the new ImportJobsTest cases do not depend on them.